Our error logging calls pass a bare number, 4, as the severity to LoggingUtil.logEntry throughout the codebase. A reader can't tell what 4 means without looking it up. If the mapping is ever misread, errors get logged at the wrong level. The severity should be readable at each call site.

In ApdmHDFtoJson, every catch block calls LoggingUtil.logEntry(4, "com.zalrito.motionstudio", "", ex). There are three of them: opening the H5File, reading it, and closing dataFile in the finally block. The 4 is a magic number. It probably corresponds to Eclipse's IStatus.ERROR, since the logger appears to be built around Eclipse status severities. I'd still check LoggingUtil to confirm it hands the value to an IStatus. The same literal shows up across many other classes, including the progress runnables, Activator, and the workbench advisors.

I'll replace the literal with IStatus.ERROR and import org.eclipse.core.runtime.IStatus wherever it's missing. I'm not adding a local constant or a wrapper method, because the platform already names this value, and a parallel definition could drift from it. Behaviour shouldn't change as long as IStatus.ERROR really equals 4. A test, or a grep that finds no remaining logEntry(4, calls, should pin that down. Files I haven't gone through yet still need the same sweep.